In the guarantee apply un-audit service, the local variable that holds the IDs of saved-status guarantee contracts to delete is misspelled as `contractIs`. This misleads readers, and similar misnamed variables exist across the guarantee and pledge services. The name should say what it holds, with no change in behavior.

In GuaranteeApplyUnAuditService, when contracts exist, the code filters them to those whose billstatus equals BillStatusEnum.SAVE, maps each to its id, and collects the result into an array. It passes that array to TmcOperateServiceHelper.execOperate to delete gm_guaranteecontract records. The array is named `contractIs`, which reads like a typo for `contractIds`. It hides the fact that these are IDs and not contract objects. I'm renaming it to `contractIds` in both the declaration and its one use in the execOperate call.

This is a pure rename. The filter, mapping and delete call are unchanged, so a test should only confirm that un-audit still deletes saved-status contracts and keeps contracts at later statuses. The same cleanup touches other services: `isFormImport` becomes `isFromImport`, `beneficiaryDataSet` becomes `entryDataSet`, `guaranteeQuota*` becomes `guaranteeUse*`, and `currencyDO` becomes `srcBillDO`. Each of those should also be a rename only.